The render-view visibility state is tracked with a bare integer, where 0 is taken to mean "visible" with nothing saying so. The field's default and the check done when a new render view is registered should use Android's named visibility constants. That way the code states its intent, stays in step with what `setRenderViewVisibility` expects, and is easier to maintain.

Right now `renderViewVisibility` starts at 0. `addRenderView` passes the stored value to `vp.setRenderViewVisibility` only when it is not 0. That relies on Android's `View.VISIBLE` being 0, and a reader has to know that to see that 0 means "nothing to apply, the view is already visible." I'd rather write `View.VISIBLE` for both the default and the comparison and import `android.view.View`. Since the constant's value is 0, nothing changes at runtime. The other choice would be a private constant for this class, but the value is handed straight to a view-visibility setter, so the Android constant is the right vocabulary.

Behaviour stays the same. A freshly added view gets no call while the state is visible, and it still picks up a stored hidden state such as `GONE` or `INVISIBLE`. Other places that assign `renderViewVisibility` or compare it to literal 0 probably need the same treatment, and I still need to check for them. A test should register a view after the visibility changes to a non-visible value and confirm it is applied, and should confirm no call happens in the default state.